The helpers that the IM client tests lean on live as private or package-level statics inside one test class. These are creating a uniquely numbered user, running a request through a TaskCallback and waiting for its answer, and looking up a stored message by belong id and message id. A second test class covering client rules needs the same helpers. They should be shared from the common test support class so that every IM test uses one copy and none of them is duplicated.

Today ImClientTest keeps its own AtomicInteger counter and defines user(name), call(request) and a private storedMessage(belongId, messageId). user builds a "139"-prefixed mobile from nanoTime plus the counter, taken modulo 100000000 and zero-padded to eight digits, and registers the user with password "pw" + name through StandIn. call wraps a TaskCallback and records success, error or timeout, using the placeholders "null" and "error" where no data comes back and "timeout" on any timeout. It then waits until an answer is set. storedMessage fills in a probe IMChatMessage and asks ChatRecordManager.findByMessageId. The new rules test needs user and storedMessage, and copying them would fork the mobile-number scheme and the answer conventions.

ImTestClient already holds the shared await, login, start and logout, so I am moving these three helpers there unchanged, as package-level statics next to await. I am not putting them in a base class, because the tests already use static imports from ImTestClient. The counter moves with user. It has to stay a single static AtomicInteger so that two users made in the same microsecond still get different mobiles, across both test classes. ImTestClient needs imports for IMChatMessage, ChatRecordManager, TaskCallback, AtomicInteger and AtomicReference.

ImClientTest then drops its copies and statically imports call, storedMessage and user. The old call sites should keep compiling, because the signatures are the same. Behaviour must not change, so the existing ImClientTest cases still passing is the main check. The new rules tests, which file a group message and drop a push meant for another user, exercise the shared storedMessage and user.